The shipment request list screen no longer builds against the current shared UI kit: the icon, back-handler, list-card and empty/error-state components it uses have changed their names and parameters. Tapping a shipment request in the list also does nothing useful today, because the card is given no click action, so users cannot open a request from the list. The screen should build again on the current components and look the same as before. Tapping a request should go through the screen's view model as a click on that request's id, just as back and create already do.

Right now the screen builds its toolbar back button and its "create" FAB icon with AppIcon24(icon = ...). It registers system back with BackHandler(onBack = onBackClick), where onBackClick is an untyped lambda that posts BackClick. Each list row is a ShipmentRequestCard(paramSet, isVisibleTypeAndStatus) with no click handling. The empty and error states pass their icon as leadingIcon. These are the old shapes of the shared components. The sibling defect selector screen is moving the same way: it renames params (icon instead of iconVector, selected instead of isSelected) and switches to the Icon from ru.x5.mrm.composeResources.icon.

For icons I'll import that same Icon and call it as Icon(AppTheme.icons.x24.arrowForward) and Icon(AppTheme.icons.x24.document). The defect selector uses the extension form, icon.Icon(tint, contentDescription). Here I don't need a custom tint, so the plain call keeps the change small. I'll keep the icon resources themselves as they are. The empty and error state calls keep their text, colours and button callbacks and only rename leadingIcon to icon.

For back handling, the BackHandler in use takes onBackPressed, so the argument name changes. I'll also declare onBackClick as () -> Unit. Left untyped, the lambda's type follows whatever postEvent returns, and it probably fails to match the parameter if that isn't Unit. The comment about routing system back through the view model still holds: nothing pops the navigator directly, and both the toolbar icon and system back still post BackClick.

For rows, I'm replacing the card with the list item component, passing data and isVisibleTypeAndStatus plus an onClick. I could wire the click with a Modifier.clickable around the old card, but the defect selector is switching to a list-item composable that takes an onClick. Following that keeps the two screens alike and lets the component own its ripple and shape. The lambda posts ShipmentRequestListUIEvent.ShipmentRequestClick(shipmentRequest.id). It reads the id from the item the items block passes in, so each row reports its own request. The key stays "SHIPMENT_REQUEST_${item.id}", so recomposition and scroll identity don't change.

Other pieces still need a look. The view model has to handle ShipmentRequestClick and route it somewhere. If that event or its handling doesn't exist yet, it has to be added alongside this. The old card's callers elsewhere may need the same migration, and any AppIcon24 imports left unused here should be cleaned up. The spacer and FAB conditions stay as they are. I'm not changing when the create button shows.

A test should check that tapping a row posts ShipmentRequestClick with exactly that row's id, not a neighbour's. It should also check that system back and the toolbar icon both post BackClick and never pop the navigator directly. Finally, the empty state should show the document icon and the "create" button, and the error state the cross icon, the negative colour and the "try again" button, with each button posting Create and Retry respectively.